This class no longer builds against the rest of the project. The container, PDF, asset-loader and font-token types it uses have been renamed, and the calling code now uses its own names for the statement lookups, balance updates and insert. Those calls have nowhere to land, and the insert is expected to take the account id first. The default factory mode should hand back the DueNotifier provider itself instead of wrapping it. Separately, page counting gives the wrong total when a PDF's page-tree root is a single page rather than a page tree.

Right now `createFactory` takes a `Registry`. In the default mode it wraps the DueNotifier `ProviderHandle` in a `ProviderFactory`. The PDF page-count routine reads the catalog root as a `PdfPageTree` using `PdfName` constants. The asset manager is stored on `PdfAssets`, and `createTypeface` reads `colorToken.fontWeight`. These names no longer match what the project provides. The container type is now `ComponentContainer`, the PDF types are `PdfDictionary` and `NameObject`, the loader is `PdfBoxResourceLoader`, and the token field is `weight`. The two typeface methods are still marked `@Override`, but probably no interface declares them any more, so those annotations have to go too. The other files are doing the same kind of renaming (`StringsKt`, `RegexMatch.groupValues()`, `TextFormatter`), so this is one consistent migration.

Callers also think about statements from the payment's side. A payment falls after its statement, so they ask for the statement "after" a date. Underneath, that is `findStatementBefore`. The clean way to support this is thin public static wrappers that delegate, rather than renaming the existing methods other code may still use. `findStatementAfter`, `findNearStatement`, `sumPayments` and `isSettled` map straight onto `findStatementBefore`, `findStatementNear`, `computeBalance` and `isPaidOff`. Both `updateStatementBalance` and `syncStatement` go to `recordStatementBalance`, because callers use both names. `insertStatement` takes the account id first and reorders the arguments for `insertStatementEntry`, whose first parameter is `totalDue`. That reordering is the risky part. `accountId` and `totalDue` are both longs, so swapping them compiles without complaint and quietly stores the wrong account.

For the factory, the default mode should now return the provider handle directly. I don't want an extra wrapper that callers would have to unwrap. Mode 27 keeps returning a fresh `AppFileStore(0)`. Whoever consumes the default result still needs a look, in case it casts to `ProviderFactory`.

The page-count logic has a real bug hidden among the renames. The comment says a single page used as the root gets wrapped into a tree with one kid. The code, however, checks whether the root's TYPE is PAGES. That wraps a proper page tree and forces its COUNT to 1, and it leaves a lone page root unwrapped. The correct condition is a TYPE of PAGE. The same check is repeated when the root is read again after `collector.process`, so both places need the same fix. Otherwise the count stored in `ParsedDocument` would still be wrong.

Some behaviour stays as it is. A null root throws `IllegalArgumentException` inside the try, so the catch still closes the document. A missing COUNT still reads as 0. In `createTypeface`, a null family still uses `Typeface.DEFAULT`, and only style 1 is italic.

Tests should pin down several cases. A document whose root is a page tree must report its own COUNT. A document whose root is a single page must report 1. A root with no COUNT must report 0. For `insertStatement`, a test should use distinct account and total values and check which column each lands in, so a swapped argument order fails. Another test should check that a due date within three days merges into an existing statement, as the doc comment says. For the factory, the default mode must return the same handle that `getProvider(DueNotifier.class)` gives. The wrappers for after, near, balance and settled should return exactly what their targets return.